When an InBoxObj is passed through a Parcel, for example between screens or across configuration changes, its attachment list is lost and arrives empty. An inbox message's attachments should survive parcelling just like its other fields, so the receiving screen can show them.

InBoxObj's Parcelable implementation writes and reads fields in a fixed order: FromMessage, read through writeValue/readValue so null stays distinct from false, createdOn, and finally isReadLocally as a single byte. The attachment field never goes into the parcel, so after a round trip the reconstructed object lacks it. The property probably lives in BaseInbox or on this class, and is assignable as a list of strings, which I still need to confirm.

I'll serialise it with writeStringList and read it back with createStringArrayList. This pair keeps a null list null, which matches how read is handled. Order is what matters in a Parcel, so I'll place it right after createdOn and before the isReadLocally byte in both the constructor and writeToParcel. If I put it in one spot but not the other, every field after it would be read at the wrong offset. A test should round-trip an object with a populated attachment list, a null list and an empty list, and check that isReadLocally and the other fields still come back intact.